The role manager screen, where users reorder their bound game roles and unbind them, is hard to maintain and does not line up with the libraries and generated bindings it depends on. Its adapter, drag-module and span-builder calls use unclear one- and two-letter method names. Several imports point at packages that do not match where the types now live. The screen should build against the real adapter, drag-listener, span and dialog APIs and the current generated binding, with readable calls. Nothing the user sees or does on the screen should change.

Right now `RoleMangerAct` drives its list with calls like `adapter.Z0(pos)`, `adapter.B(Res.id.tvUnbind)` and `getDraggableModule().L(false)`, `.D(true)` and `.b(this)`. It builds its unbind notices with `SpanUtils.c0(null).a(...).D(...).y(...).p()`. The names tell you nothing. The comments around them have to explain what they do, for example "removes the row locally through Z0". The imports are also out of step. The layout binding is pulled from a bare `databinding` package, sizes come from `sizes.SizeUtil`, and the marker annotation comes from `component`. The drag contract is a local `drag.ItemDragListener` with `onDragStart`, `onDragMoving` and `onDragEnd`.

The underlying need is to talk to the actual APIs. The adapter is a BaseRecyclerViewAdapterHelper adapter, so its drag callback interface is `com.chad.library.adapter.base.listener.OnItemDragListener`. That interface's methods are `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, so all three overrides have to be renamed or `@Override` will not compile. On the same adapter, row removal is `removeAt` and child click registration is `addChildClickViewIds`. The draggable module offers `setSwipeEnabled`, `setDragEnabled` and `setOnItemDragListener`. On the span side, the builder chain becomes `with`, `append`, `setFontSize`, `setClickSpan` and `create`. Mapping each unclear call to its readable counterpart is mechanical, but I have to keep the argument values and ordering identical. The first notice uses 13dp on each segment, with the first click span on the rule text and the second click span on the question. The ten-year dialog uses 14dp with its single click span on the bullet text.

I could wrap the unclear calls in local helper methods and leave the imports alone. That only hides the mismatch. The generated binding has already moved to `com.syritec.user.databinding.ActRolemangerBinding`, and its fields are now `rvRoles`, `tvTitle`, `ivBack` and `btnAdd`. The activity reads `viewDataBinding.rvRoles`, which only resolves against that class. So fixing the import is the real fix, and the same goes for `DisplayUtil.dp` and `marker.ComponentMarker`. The item binding also now exposes `tvUnbind` and `tvChange`. Probably nothing in this activity reads those fields directly, but the `Res.id.tvUnbind` id it registers still needs a look to confirm it matches the layout.

The SMS dialog changes as well. `GetSmsCodeDialog` is called as `setGameId(item.getGameTypeId())` and then `showDialog(getSupportFragmentManager())`. I should check that class to be sure those are its real method names, and that `showDialog` does the same thing the old `show` did. The callback still removes the row at the `pos` captured when the dialog opened. The unbind observer on `viewModel.unBindDex` likewise just switches to `removeAt`.

Behaviour should be identical everywhere else. Swipe stays off and drag stays on, and a new adapter is created and configured on each liveData emission. The click handler reacts only to the unbind id. Tenth-anniversary roles (`GameType.TENTH`) go through `ConfirmDialog` and `viewModel.unBindRole`. Drag end still sends the whole `adapter.getData()` list to `updateRoleSortList`. The drag start and moving overrides stay empty. I will also update the comments that mention `Z0` so they name `removeAt`.

A test should pin down four things. First, ending a drag calls `updateRoleSortList` with the full reordered list. Second, an emission on `unBindDex` removes exactly that index from the adapter. Third, the SMS callback removes the row at its captured position. Fourth, both notice texts come out with the same segments, font sizes and clickable ranges as before. A compile check against the library's `OnItemDragListener` matters too, since a mismatched method name would otherwise go unnoticed.